Zip archives whose file entries sit in subfolders, with no separate folder entries, do not unpack properly. This affects both the periodic download unpacker and content deployment; files such as clips/b.txt or Music/Demo/song.mp3 should land with their folders created. The unpacker's success flag is also misleading: it reflects only the last file, so an earlier failure can be reported as success. Any failed or already-present file should make the whole archive count as not unpacked, while the remaining entries still unpack.

In ZipUnpackTask.unzipFile, each file entry overwrites result with the outcome of extractEntry. The method therefore returns whatever the last file did, as its own comment admits. Nothing creates parent folders before a file is written, so an entry like clips/b.txt only works when the archive also lists clips/ as its own folder entry. DeployTest hides this by zipping "Music/" and "Music/Demo/" explicitly. DeployContentService.deployContent has the same gap. It also opens its ZipFile inside the try block and never closes it.

Before each file extraction I will call mkdirs on the target's parent. In the unpacker I will combine outcomes as extractEntry(...) && result. The order matters. Writing result && extractEntry(...) would short-circuit, and every entry after the first failure would be skipped. I want a failed entry to mark the archive as not unpacked while the later entries still land. One edge case is a folder sitting where a file should go, such as an existing notes/ with keep.txt inside. Extracting "notes" then fails, the archive returns false, and b.txt after it still unpacks. A file that is already present keeps returning false on the second run. The "../outside.txt" entry must still end up nowhere outside the target; the existing check before extraction should handle that, and the test keeps asserting it. In deployContent I will hoist the ZipFile out of the try and close it in a finally block, printing the stack trace of any IOException from close. The doc comment on unzipFile needs rewriting to match.

The tests should pin down several things. The timer run should produce clips/b.txt without a folder entry. The notes.zip case should return false yet still produce b.txt. DeployTest should use only Music/Demo/song.mp3. I am also adding a MediaStore row with only a TITLE and no path. That row should fail, and the rows after it should still be cleared. The clearing code probably needs a look to confirm it keeps going past that failure.